The smart-note base class now exposes level, type and device information as properties, so the heating-assistant note fails to compile: its c(), i(), h(), f() and g() are marked as overrides of members that no longer exist. It must build again and keep returning the same values.

Today HeatingAssistantSmartNote overrides c(), i(), h(), f() and g(). They return NotificationLevel.Info, SmartNoteType.HeatingTimeAssistant, relatedDeviceRoles, relatedDeviceGroup and relatedDeviceId. The sibling notes (XotaUpdateStarted, SuccessfulXotaUpdate, FloorHeatingOverheating, ErrorSmartNote, HeatingCurve) are moving to properties named level, type, deviceRoles, deviceGroup and deviceId. That suggests SmartNote no longer declares these short-named functions, so each "override" here now overrides nothing. The names themselves are unclear.

I could delete the five functions or fold them into the new properties. Instead I drop only the override modifier and keep them as ordinary member functions. Any callers that still use c() or g() keep working, and the return values stay exactly the same. I still need to check that this class satisfies the new abstract properties on SmartNote, and whether callers should move to the property names. A test should pin down that c() is Info and i() is HeatingTimeAssistant. It should also check that h(), f() and g() return the constructor's roles, group and id, including a null role set or id.